The socket session use case still reaches the socket repository and its session actions through get-prefixed functions for every event stream and every cached value: the Firebase token, user id, user, authentication payload, pending profile images and billing support. Both contracts are being moved to Kotlin properties, so this caller needs to read them as properties. The profile-image helper should also read naturally on the user it changes. Nothing users see may change. Connect, auth, disconnect and event forwarding, the token refresh decision, the billing refresh gate and the profile image retry must all behave exactly as today.

Right now setupSocketEventForwarding collects from socketRepository through calls like getConnectedEvent(), getAuthenticationEvent() and getSearchEvent(). Each flow is piped through onEach, flowOn(ioDispatcher) and launchIn(appScope). The rest of the use case reads actions.getCachedFirebaseToken(), getAuthenticationPayload(), getUserId(), getUser(), getImagesPendingUpload() and getBillingSupported(). The repository interface now declares each stream as a SharedFlow property, a SharedFlow<Boolean> for needSendPresence and a SharedFlow<String> for connectedEvent, disconnectedEvent and the rest. The actions implementation exposes cachedFirebaseToken, userId, user, authenticationPayload and imagesPendingUpload as read-only properties with getters. Once those land, the old call sites stop compiling, so this file has to switch to property access.

The work is a rename at each call site rather than a redesign. I keep every subscription wired the same way, in the same order, with the same dispatcher and scope. Each event still goes to the same action: syncTalkEvent still calls syncMessages before syncTalks, and createdProfileEvent still runs afterCreatedProfile first. I could keep thin get-functions on the interfaces as aliases. That would leave two ways to read the same value and lose the point of the move, so the call sites change instead. The uploaded-image helper becomes an extension on User, so the retry reads user.applyUploadedProfileImages(images). Wherever that helper is declared has to change with it.

Several conditions must read exactly as before. validateAuthentication still reuses the cache only when cached is neither null nor empty and newToken is false. Otherwise it refreshes, subscribes to the topic and queues authenticationPayload. That payload is still a String? and, per its doc, can be the text "null". refreshPurchasesIfNeeded still returns only on an explicit false from billingSupported, so a null value still continues. retryUploadImageProfile still returns early on an empty pending list and still returns when user is null. In both cases the temporary images are kept, and they are cleared only after updateUser.

One type shift needs care. The actions' userId is now declared as a non-null String, where getUserId() returned String?. The comparison with lastBillingRefreshUserId still compiles and means the same thing. uploadProfileImages and subscribeToMessages now receive a non-null value, which is probably fine, but their parameter types need a look. The receive, validate and sync handlers on the actions now accept String?. The flows emit String, so the method references like actions::receiveTyping should still fit onEach, since a handler taking String? accepts a String. The compiler will confirm that.

Beyond this file, every other consumer of SocketRepository and SocketSessionActions needs the same property conversion. The socket repository implementation has to override the properties, and test fakes or mocks of both interfaces must expose them as properties. Mocks stubbed on getX() will likely need their stubbing updated.

Tests should show that behaviour is unchanged. A connected emission triggers authentication. A non-empty cached token queues the payload without a refresh, while a null or empty token triggers the refresh path. A null billingSupported still refreshes purchases, and false skips them. With no pending images, nothing is uploaded. With a null user, updateUser is not called and the temporary images survive. An AUTH_SUCCESS emission still reaches afterAuthenticated.